The schedule presenter's chain for loading the user's plans, which flattens each schedule's plan list into PlanItem entries, forces a raw-typed cast onto the flattening step. The cast discards the element type, so the chain may not type-check cleanly. It should compile cleanly and produce the same plan list for the view.

Inside onValue, the presenter fetches the schedule from scheduleRepo and maps it to getPlanList. It then flattens that list with the i operator over y::e, wraps each plan with PlanItem::new, and collects the items with N before handing them to a SafeConsumerObserver. The method reference is cast to the function type d.a.f.h<Iterable, y>, and the raw Iterable there throws away the Plan element type. Downstream, PlanItem::new then probably only resolves with unchecked warnings, or not at all if PlanItem wants a typed plan. The names d.a.f.h, y and e are unclear to me, but the cast is plainly what erases the type.

The fix is to drop the cast and pass y::e bare, so the compiler infers the function type from the List<Plan> coming out of getPlanList. I prefer this to correcting the cast's generics, because spelling the types out by hand would tie this line to those unclear names. Nothing else in the chain needs to change: the scheduler hops and the observer stay as they are. A test should check that a schedule with several plans yields one PlanItem per plan, in order, and that an empty plan list yields an empty list. A null planList deserves a look, since the new Schedule entity can leave it null.